The host mic component has fallen out of step with the shared live libraries it depends on. Logging, tracing, config lookup, task scheduling, toasts, the confirm dialog, the mic dialog, component lookup, the PK panel sync response and the host base class have all renamed their APIs. This component still calls the old names, so it no longer builds against them. It needs to use the current APIs while keeping exactly the same behaviour. That covers mic invites, the five-seat limit, the anchor-link block, video guest replacement, the PK panel sync, the delayed chaining of mic streams and stopping the mic on detach.

Right now HostMicComponent logs through LiveHelper.LiveLog and LiveTrace.TraceLogger. It reads the chaining delay with ConfigCenterImpl.getInt and schedules the invite runnable with TaskScheduler.runOnMainDelayed. It shows notices with ToastManager2.showNotice. The confirm dialogs are wired through onOk and setOkText. The mic dialog is driven with updateJoinedUsers, refreshMicStatus and showMicDialog. On the PK side it calls requireComponent(...).syncMicPkPanel and reads syncRsp.micType. It overrides bindDetail and getState, and finds its preview view with findView. Each of these names belongs to a collaborator whose API has moved on. The related components are being updated the same way, for example the bottom component switching to rsp.pkStatus and getComplianceHint, and the header importing LiveCommonUtils2. That strongly suggests a coordinated rename across the live modules.

My plan is to update each call site to the current name, not to add adapter methods or keep deprecated aliases around. Aliases would leave two spellings of the same thing in the shared libraries, and every other consumer is migrating in the same sweep anyway. The logging calls map one to one onto LiveCommonUtils2.LiveLog. The trace calls map onto TraceLogger, which is now imported directly. The config lookup becomes getIntOrDefault and still uses the same key and the same default of 200. The scheduler call becomes postMainDelayed with the same runnable and delay. OnlineUser's muteType now exposes getValue instead of getCode. I need to check that it returns the same integer the mute type field expects.

The overrides need the most care. bindDetail becomes setHostData and getState becomes getMicUserCount. If the base class or interface method has been renamed and I miss one, @Override breaks the build, so that part is self-checking. The internal call in the detach path also has to switch. It is the guard that decides whether to stop the mic: it stops when there are mic users or when the audience mic feature is open. The MicStateCallback method becomes isAnchorMicLinking, and the body stays the same multi-room check. One comment still mentions getState returning 0 to allow new invites. The meaning still holds, but I should probably reword it to match the new name.

In onMicPkPanelSync the field read changes from micType to mode. It is read twice. The first read decides whether to call stop() for anything other than 3 or 4. The second read, taken after stop() has cleared micType, is compared against micType to trigger updateAnchorMic. I have to keep both reads in that order, because the second comparison relies on stop() having already run. The panel call stays inside its try/catch, now as getComponentOrThrow(...).updateMicPkPanel, so a missing component is still swallowed and the mode update still happens. The PK progress icon path uses the same lookup and the same swallow-and-continue handling.

Everything else in the component stays the same. inviteUserJoinMic still refuses when micUsers has 5 or more entries, and it still blocks during a multi-room mic. Only the toast method changes. The confirm dialogs keep "继续邀请"/"取消邀请" and "取消"/"开启PK" with the same actions in onConfirm. The preview view cast and the click callback that opens the mic dialog with the "VideoHostMicDialogFragment" tag stay the same.

For verification, the first bar is that the module compiles against the updated libraries. After that I want tests or manual checks on the behaviour-sensitive paths. A sync response with mode 3 or 4 must not call stop(), while other modes must, and a change of mode must call updateAnchorMic. Inviting with five users seated must show "麦位已满" and send nothing. Detaching with zero mic users and the audience feature closed must not call stopMic. The delayed invite must still fire after the configured delay, which defaults to 200 ms when the key is unset.